The codebase mixes conventions for empty values and view setters. Some places use lowercase constants such as CurrencyState.empty, some use String.empty without calling it, and views are driven through setX calls instead of Kotlin properties. AmountView and its neighbours should follow one idiomatic convention so the code reads consistently.

In AmountView, the Empty state takes its currency from CurrencyState.empty. The state setter pushes the currency into the child view with currency.setState(...), and setPadding hands the start inset over through setInsetStart(left). Elsewhere in the project, empty singletons are named Empty, as with TextMutableState.Empty and the Empty objects on Logger and AccountHistoryItem. The currency child view probably exposes state and insetStart as properties, so assigning to them is the natural Kotlin form.

For this file I use CurrencyState.Empty, assign currency.state, and set currency.insetStart = left. Behaviour stays the same. setPadding still passes 0 as its own start padding, and the newState == field early return is untouched. The renames depend on the currency view and CurrencyState offering those members, so they have to land together with those classes. A test should check that the Empty state still renders an empty, non-loading, editable amount, and that padding still goes to the currency inset.